The two-actor scenes (swings, knitting, cat play) now talk to a partner's script and actor through accessor-style calls. Examples are asking a script for its arena actor, asking an actor for its activity, checking whether an activity is active, resetting activity state, and adding an action. The shared app.feed queueing helpers don't offer these calls, so the scenes won't compile against them. The helpers need to cover these calls too.

The file already holds thin extension shims on ArenaScript, such as enqueueAnim, enqueueAnimOnce and callback. They forward to addPlay and addCallback so scenes can call one vocabulary whatever the partner's kind. The updated scenes now call s.getArenaActor(), grandma.getActivity(), actor.isActivityActive(animFolder) and actor.resetActivityState(), and nothing maps these yet. The plan is to keep the same pattern: getArenaActor returns arenaActor, getActivity returns activity, and addActorAction forwards to add. Adding them here keeps the forwarding in one place instead of editing each scene back to property access.

The awkward case is that the scenes call isActivityActive and resetActivityState on `actor`, which is typed as Actor2d. I'll cast it to ArenaActor inside the extension. A script whose actor isn't an ArenaActor would then throw ClassCastException, so I should confirm every script reaching these scenes has one. A test should check that isActivityActive with a matching and a non-matching name goes through to the ArenaActor, and that a null name is handled however ArenaActor handles it.